The weather cache database uses the table name `weather_cache`, but the cache is meant to live in a table called `weatherCache`. Because of that mismatch, the database file and the code that reads and writes it disagree about which table holds the cached forecasts, so Room's integrity check can fail and cache lookups or writes can break. The cache should create, query, clear and drop a `weatherCache` table whose identity hash matches the schema Room expects, so that cached forecasts keep working.

Right now WeatherCacheDatabase_Impl builds its schema from a CREATE_TABLE string for `weather_cache`. It uses the same name in dropAllTables, clearAllTables and the InvalidationTracker, and IDENTITY_HASH is documented as the MD5 of that CREATE_TABLE text. Room compares that hash with the one stored in the database file. Any file whose schema uses `weatherCache` will therefore fail the check. The columns (lat, lon, provider, lang, unit, time, forecast) and the composite primary key are fine. Only the table name is wrong, and the hash is wrong because it is derived from the name.

The fix is to rename the table everywhere it appears in this class and recompute IDENTITY_HASH from the new CREATE_TABLE string. I could instead keep `weather_cache` and rename the table in a migration, but the target name is `weatherCache`, so the generated-style code should match it directly. The hash has to be exact. If I changed only the SQL and left the old hash, Room would still reject the file. A typo in the table name inside any one of the four places would pass compilation and fail only at runtime.

Other code has to move with this. The SQL constants in WeatherCacheDao_Impl (FIND, ALL, INSERT) and the @Query strings and doc comment in WeatherCacheDao must use `weatherCache` too. The entity's table name probably also needs checking. Files created by a build that used `weather_cache` will carry the old hash, and how those get handled still needs a look. A test should open a fresh database and check the following:
- the `weatherCache` table exists;
- the stored identity hash equals IDENTITY_HASH;
- insert followed by find and all returns rows, and a second insert with the same key replaces the first;
- clearAllTables empties the table;
- dropAllTables removes the table.